The camera video binding still refers to the sample container view as `content`. The other bindings in this set are moving to new view field names. This binding should use the name that now identifies that container, `sampleLayout`, so that it compiles against its superclass and keeps clearing the tag, clipping the outline and toggling visibility on the right view.

Right now CameraVideoBinding works with the container through `this.content` in three places. The constructor clears its tag. The full refresh under mask 0x200 calls setClipToOutline(true) when getBuildSdkInt() is at least 21. Whenever any bit in 0x3bf is dirty, it calls ViewBindingAdapter3.setVisible with secondHandlerVisibleFlagBooleanValue. The field is probably declared in RecommendSampleBinding and filled there from the bindings array. If that superclass now calls the field `sampleLayout`, every use of `content` here stops resolving.

The fix is a pure rename. I keep the API-level guard, the dirty masks, the click listeners on nextIcon and videoView, and the visibility flag as they are. I still need to check that RecommendSampleBinding and the layout's id agree on `sampleLayout`, and that nothing else reads `content`. A test should confirm that the clip and visibility changes land on the same view whose tag the constructor cleared.